Each time the open-signing request is submitted on this screen, a brand-new single-thread executor is created and never shut down. Repeated submissions leak idle threads over the app's lifetime. Signing requests should run off the main thread without piling up threads.

Right now the submit path builds an OpenSigning task and calls executeOnExecutor with Executors.newSingleThreadExecutor(), app.getPhone(), companyId and employeeCode. Every call makes a fresh executor that nothing ever shuts down. Its worker thread probably stays alive after the task finishes, so every tap or every time the screen is reopened leaves another idle thread behind. I could call shutdown after submitting, or fall back to AsyncTask's default serial executor. Instead I want one single-thread executor held in a static final field that all instances of the activity share. That keeps the intent of the current code, which is to run serially on a dedicated thread. It also stops requests from racing each other when the user taps twice, and the thread count stays bounded at one.

Because the field is static, it outlives any one activity instance. That is fine here, since the executor holds no activity reference. The callback that calls finish() is probably still tied to the activity and is unchanged. I need to import Executor for the field's type.

A test should check that several submissions in a row reuse the same executor and leave at most one extra worker thread. It should also check that the requests still run one after another.